The analog clock tile can't be sized. It always fills the height of its row, while a digital clock tile follows the "Size:" value set in the widget editor. Users who change that size on an analog clock see nothing happen. The analog clock should honour the same size setting, at a scale that makes an analog and a digital clock set to the same number stand about equally tall. Size edits should show up on the next tick without reopening anything.

Right now AnalogClockView's onMeasure takes the height from heightMeasureSpec and uses it for both width and height. That makes the clock a square as tall as its row, and the tile's stored settings play no part. Style and colour are already read from SQLDatabase_2 on every draw, but the size never is. The editor's "Size:" field is probably saved as the tile's font size, which a digital clock reads as sp. So I plan to read getFontSize(tileID) and convert it from sp to pixels with TypedValue.applyDimension against the display metrics. I'll use that rounded value for both measured dimensions. Keeping sp instead of dp means the user's font-scale setting affects both clock kinds the same way.

Invalidating alone never remeasures, so the per-second tick in the Runnable will compare getMeasuredHeight() with the computed size and call requestLayout() only when they differ. That avoids a layout pass every second. One edge case: Float.parseFloat throws if the stored value is empty or not a number. The editor path that saves a size for analog tiles still needs a look to make sure it always writes a number. A test should check that the measured width and height both equal the sp conversion of the stored size, and that changing the stored value resizes the view after the next tick.